The on-device extraction factory that supplies the image detector still hands out the old `IdImageDetector` type. The extraction module's classifier binding has been reworked alongside other binding changes, so the factory's declared type no longer matches what the module produces. The factory should provide the detector type the module actually builds, so the dependency graph compiles and consumers receive the right detector.

`IdImageFactory` implements `Uf<IdImageDetector>`. Its `get()` delegates to `provideIdImage()`, which passes the result of `module.bindClassifierProvider(...)`, built from the `Xr<ClassifierProvider>`, through `nul.aUx`. That call is probably a null check, though its exact role is unclear. The static `create` returns the same provider interface. `ExtractionModule` is being rewired: several bind methods now take different concrete types, and some of the wrapper classes are being replaced by override classes. My understanding is that `bindClassifierProvider` now yields the classification package's `SdkDetectorD` rather than `IdImageDetector`. That needs a check in the module. The factory's type parameter therefore has to follow.

I'm keeping the change to the type only. The import, the generic on `Uf`, the return types of `get()` and `provideIdImage()`, the `create` signature and the class doc all switch to `SdkDetectorD`. The behaviour stays as it is: the provider is fetched again on every call, and nothing is cached. I'm not adding an adapter back to `IdImageDetector`, because that would hide the mismatch instead of resolving it. Anything that injects this detector must still be found and moved to the new type. A test should confirm that `create(module, provider).get()` returns the module's bound detector, and that each call goes back to the module.